On the tab-selection screen, if the channel list from the server can't be parsed or comes back empty, all tabs are cleared and the user sees an empty grid. Instead, the screen should fall back to the bundled local channel list so there is always something to pick from.

In the onResponse callback, mData starts as an empty ArrayList and JSON.parseArray replaces it. If parsing throws, the exception is printed and the empty list is kept. Execution then goes on to clear mList and mSelectBeens, so a bad or empty server payload wipes the grid. parseArray can probably also return null for some inputs, and the code would likely then fail when it iterates.

I'll check mData right after the try/catch. If it is null or empty, I call getLocalChannel() and return before anything is cleared, so the existing lists are not touched. This reuses the local loader the screen already has and avoids building a second fallback path. It also covers the throw, null and empty-array cases with one check. I still need to confirm that getLocalChannel fills both lists and refreshes the adapter on its own. A test should feed a malformed body, an empty JSON array and a null-yielding response, and expect the local channels to show each time. A valid response should still replace the lists as before.